Every logging call in the skin utilities goes through a static accessor on KonyApplication named `b()`. The same opaque name is used across the codebase: the XML parser, the camera view, multipart requests, the paged segment view and the permission manager. Nobody reading a call site can tell it returns the application logger. I want that accessor to have a clear, descriptive name, and every caller updated to match. The point is readability and maintainability only. Log levels, tags, messages and control flow must stay exactly as they are.

In this class, nearly every public helper starts by fetching the application logger through `KonyApplication.b()`. That includes `processBackgroundSkinProperty2`, the border, font and shadow processors, the `apply*` colour and style helpers, and the colour-parsing catch blocks. Some methods keep the result in a local `AppLogger konyLogger`. Others chain `.log(...)` straight onto the call, sometimes several times in one method. The returned object is already used through a method called `log` here. In other files, though, the same logger is still reached as `KonyApplication.b().b(...)`, so there the method name is just as opaque as the accessor.

The problem is naming, not behaviour. `b` says nothing about what it returns, and a reader has to look up KonyApplication to learn that it hands back an AppLogger. I am renaming the accessor to `getLogger()`. That follows the usual Java getter convention and reads naturally next to `.log(...)`. In the files that still use `.b(...)` on the logger, the call becomes `.log(...)` as well.

I could keep `b()` and add a delegating alias. That would leave two names for one thing, and new code would drift between them. I would rather rename outright and update every caller in the same change. The compiler will then flag any call site I miss, so nothing is silently left on the old name.

Each call keeps its arguments exactly as they are. That covers the level (0, `Log.VERBOSE`, or 2), the tag (`logTag`, the literal "TAG", or "SkinUtil"), and the message text. Some of those are inconsistent. For example, `processBorderSkinPropertyFromConstants` logs "processBorderSkinProperty() is called", and several border helpers tag with "TAG" instead of `logTag`. Tidying them is a separate concern and would change log output, so I leave them alone. I also keep the local-variable style in the `process*` methods and the chained style in the `apply*` methods. The goal is the smallest mechanical edit, not a restyle.

Beyond this class, the accessor's declaration in KonyApplication has to change. So does every other caller: the XML DOM parser, the camera view (including its permission callback), the multipart request builder, the paged segment view and the permission manager, plus whatever else the build turns up. I still need to check how KonyApplication defines the accessor. If it is a plain static returning a cached AppLogger, the rename is trivial. If anything reaches it reflectively, or through a keep rule or external binding, that needs updating too.

For verification, the main guarantee is that the project compiles with no remaining reference to the old accessor name. A focused test should call one of the skin helpers with a null input and confirm the expected message reaches the logger at the same level and tag as before. Two good candidates are `applySingleBackgroundColor` with a null value and `applyBorderStyle2` with a null skin. A second test should pass an unparseable colour to `applyFontColor` and check that it returns false and logs at `Log.VERBOSE`. A check that repeated calls to `getLogger()` return the same instance would also guard against the rename accidentally changing how the logger is created.